Layout parameters in HonoraryAchievementFragment, and in several other screens, are built from raw integers such as -1 and -2. They only make sense to a reader who already knows that these are MATCH_PARENT and WRAP_CONTENT. In places the code carries a comment to explain them. Anyone reading or changing the view-building code has to translate the numbers in their head, and that is where mistakes creep in. I want these size arguments written with their named framework meanings, so the code reads plainly on its own. The rendered layouts must not change at all.

In HonoraryAchievementFragment the views are built by hand, and every LayoutParams gets literal sizes. The summary wrapper LinearLayout gets a ViewGroup.LayoutParams of (-1, -2). The divider gets a MarginLayoutParams of (-1, dp2px(5)). The FrameLayout and its 31dp background view, the tab title layout and its TextView params, the award record title and each awardDetailView's layoutParams2 follow the same pattern. So does the 93dp Space that is appended after a non-null response. A comment near the top states that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only thing that makes the numbers readable.

The fix is to write each size as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants equal -1 and -2, so behaviour is identical. Explicit pixel heights computed through DensityUtils.dp2px stay exactly as they are. Only the sentinel values get named.

I'll refer to the constants through ViewGroup.LayoutParams in every case, even when the object built is a LinearLayout.LayoutParams or FrameLayout.LayoutParams. The subclasses inherit the same fields, so LinearLayout.LayoutParams.MATCH_PARENT would also compile. But one qualifier everywhere keeps the code uniform and makes a search-and-check easy. It also means each file needs only the ViewGroup import. HonoraryAchievementFragment already uses ViewGroup.LayoutParams directly, so no import is needed there. In MovieSeriesActivity the import of android.view.ViewGroup has to be added, because it builds ActionBar.LayoutParams and Toolbar.LayoutParams without otherwise touching ViewGroup.

Other raw numbers sit nearby, such as setGravity(16) with its "Gravity.CENTER_VERTICAL" comment, and setOrientation(1) and gravity 80 in sibling files. They are tempting, but I'm keeping the scope to layout-param sizes so the change stays mechanical and reviewable. Those can be a follow-up. The existing comments that explain -1 and -2 are now redundant. I'll leave comment cleanup for a separate pass rather than mix it in.

There are some edge cases to watch. The three-argument LinearLayout.LayoutParams constructor with weight 1.0f in the calendar week header must keep its weight. Its nearby comment, which talks about "Width -1 with weight 1", will read slightly stale. Where only one dimension is a sentinel and the other is a dp value, only the sentinel changes. I also need to be sure every -1 really means MATCH_PARENT in a width or height slot, and not some other meaning of -1. Every case I'm touching is a constructor argument for a LayoutParams type, so that holds. The same pattern runs through CinemaYXListFragment, MovieCompareListFragment, CinemaBusinessDataAnalysisActivity, NormalCalendarFragment, MovieSeriesActivity and ShadowCinemaListFragment. It probably appears in more files too, and I'll grep for "LayoutParams(-" to catch the rest.

Because this is a pure rename of equal constants, the main check is that everything compiles and the screens look unchanged. A useful test would build the fragment's content for a response with headerInfo and award records. It would then assert that the wrapper layouts report width MATCH_PARENT and height WRAP_CONTENT, and that the divider, background view and spacer keep their dp-based heights. It should also confirm that the spacer is still added for a non-null response that produces no sections, and not added when the response is null.